The creator tool does not report visits to the reference-to-video and reference-to-image pages. Cancel and re-prompt taps on task cards are not reported either. Analytics needs these pages and taps, tied to their task, so usage of the reference flows and task-card actions can be measured.

The page tracker already has one-line helpers that send page views through trackPageView, such as "create/image2video" and "create/text2video". It also has a trackCharacterToVideo helper. Nothing covers the reference pages or the task-card buttons. For reference video I plan to delegate to trackCharacterToVideo rather than invent a new page name. The reference tab probably fills the slot the character flow held, and reusing its name keeps existing reports continuous. Reference image is a new page, so it gets its own "create/reference2image" view.

For the card taps I reuse the "create_element_click" event with an element_name of "cancel" or "re_prompt", as the creator tool's other element clicks do, rather than new event names. Both carry task_id. Re-prompt also carries creation_id so the reused creation can be traced. The pages and task cards still need to call these helpers. A test should pin down the exact event names, element_name values and property keys.